Several title-bar screens (the course type picker, my classes, and class detail) each carry the same copy of the loading behaviour: a spinner while data loads, the network-error panel on failure, and a tap on that panel to retry. The copies can drift apart, and each new screen has to repeat them. This should be defined once, so every such screen behaves the same way.

Today SelectCourseTypeActivity passes an anonymous OnResponseListener to KalleHttpRequest.request. In it, onStart calls startMyDialog, onFailure calls showNetError, and onFinish calls stopMyDialog. The activity also overrides onClick so a tap on R.id.rl_net_error calls initData again. MyClassActivity and MyClassDetailActivity have exactly the same boilerplate. Only onSucess differs between them.

I'll move both pieces into TitleActivity, since all three already extend it. The onClick retry moves over as is. The three callbacks go into a protected abstract inner class, LoadListener, that extends OnResponseListener and leaves onSucess to each screen. An inner class can reach the activity's dialog and error helpers without any wiring. I considered a template method taking a request bean, but it would hide the KalleHttpRequest.request call and cancelTag, and it would fit less well when a screen needs its parameters, as MyClassActivity needs userId. With the anonymous subclass, each call site changes only the type it names. The leftover OnResponseListener import goes, and the View import goes in MyClassDetailActivity. I should check that no other TitleActivity subclass has its own onClick that now silently overrides or clashes with the base one. Tests should confirm the existing screens still load, for example that the handout title shows up on the play-video screen.